Across the app's adapters and activities, lookups of child views still wrap `findViewById` results in explicit casts to `TextView`, `ImageView` and similar. These casts are redundant noise, and lint flags them as warnings. The casts should be dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In `BizAreaAdapter`, the group view holder casts the result of `convertView.findViewById(R.id.im_arrow)` to `ImageView`. The item holder casts the lookup for `R.id.info_tv` to `TextView`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the field it is assigned to. The cast adds nothing except a redundant-cast warning. I drop those two casts. I keep the other explicit casts in the file: the `TextView` cast on `groupName_tv` and the `getTag()` casts to `GroupHolder`/`ItemHolder`. `getTag()` returns `Object`, so its casts are still required.

This is one slice of a sweep across many adapters and activities. It covers dialog lookups, `RecyclerView` holders, and fields typed as `AppCompatTextView`, `LinearLayout` and `CheckBox`. I only strip casts where the value goes straight into a typed field or local. A bare lookup that is chained into a call, such as `findViewById(...).setOnClickListener`, needs no cast and stays as it is. Runtime behaviour is unchanged: a wrong view type still fails with `ClassCastException`, now at the inferred cast. The useful test is simply that the project compiles against an SDK whose `findViewById` is generic, and that each list still renders.